The callback and helper names used by the main tab fragments mislead readers. The host callback fires "load start" when a page becomes visible and "load progress" when a title-bar icon is tapped. The title-bar helper is named as if it binds profile views. We want names that say what actually happens, kept consistent across every fragment and activity that uses them, so the code stops suggesting loading semantics that don't exist.

In this fragment, onHiddenChanged calls listener.onLoadStart() whenever the fragment becomes visible. The cart count loads at that point, but the callback reports no load; the host is just being told the page is shown. The scan and message icons in onClick call listener.onLoadProgress with "camera_scan" or "msg_notice", false, and the tab position 2. That is a user action, not progress. During view setup, UserRoleHelper.bindProfileViews fills the left icon, title, right icon and status bar, which is a title bar, not a profile. The names describe none of this.

I'll rename in the ViewCallback interface itself: onPageShown, onEvent and onAction. Keeping the old names and only adding comments would leave the same confusion at every call site. This breaks every implementer, so FragmentShowActivity and the other hosts have to change together. MainTwoFragment and HomeFragment need the same edits, along with the activities that call bindProfileViews, which becomes setTitleBar. Arguments stay identical, including the tab positions 0, 1 and 2, so behavior should not change. A test should confirm that showing the fragment fires onPageShown exactly once per unhide. It should also confirm that tapping each icon delivers onAction with the right type string and position 2.